Saving a new logistics bill with auto-print on leaves the finished bill sitting in the form. The clerk sees its waybill number and piece barcodes there and has to clear everything by hand before entering the next one. The labels should also follow the business's own label settings, and printing all of them should be the normal path, not a chosen piece range. Wanted outcome: the clerk saves a new bill, a message names the issued waybill, every label prints, and the form comes back empty for the next bill. This matters at a busy counter where bills are entered one after another.

Today the label-printing test for a new bill relies on the screen holding on to what it just saved. It selects new mode and turns on auto-print, then picks the range option with "2-3". After saving it waits for `field_awbno` to fill and reads the waybill number from it. It then checks that `field_barcode` lists the two piece barcodes and that the toast says "已开单：" plus the number. It also checks that no label carries the bare waybill number as its barcode. That is a record-then-print flow: the saved bill stays on screen. For a counter that enters one bill after another, it should work as enter, save, print, next.

I'm reshaping the expectation around that. The server reply already gives the waybill number and one barcode per piece, and I want it to carry the business's label settings as well. The screen should announce the waybill, print every label, and reset the form. Because the form empties, the waybill number can no longer come from `field_awbno`. The test will wait until `Screen.toast()` starts with "已开单：" and take the number from the rest of that text. I considered keeping the number visible in a field, but a field that outlives the reset would confuse the next entry. The toast is the one place that naturally survives clearing.

The test will choose `rdo_printall` instead of a range, since "all its labels" is the wanted default. I'm dropping the check that no label has the bare waybill barcode. Printing every label under the business's settings may well include a waybill-level label, so that assertion would pin down the wrong thing. I still need to confirm in the print code what "all" covers. The empty-form guard stays as it is: pressing save on a blank form must not create a bill.

The test should still pin the posted `subawb/AddLogistic` body field by field, the waybill starting with "A", and labels for both the 001 and 002 barcodes. It should also keep the "汽运/到付" line, the "运单号：… 件数: " line and the receiver line. A new check is that `field_toname` is empty afterwards, which proves the reset ran after a successful save. Since printing is asynchronous, the reset probably has to wait until the print job has what it needs from the bill. Otherwise clearing could race with reading those fields into the labels. The order of save, print and clear in the screen still needs a look.